The main activity's injector no longer matches the dependency graph and activity it wires. It still refers to old names for the app component, its providers, the flags-module accessor and the activity's fields, so the build breaks. It should resolve the activity's navigators, repository, connectivity monitor and update-check client from the current graph, so the main screen starts with all its dependencies in place.

Right now the injector imports AppComponent from a bare di package and takes it from the FlagsModule's config field via generatedComponent(). It then reads navigatorProvider, backNavigatorProvider, repositoryProvider and networkStatusMonitorProvider, and builds a MessengerIpcClient into analyticsTracker. Those names are out of date. AppComponent lives in app.di and exposes routeDispatcherProvider and secondRouteDispatcherProvider (the LazyProvider-wrapped ids 4 and 5), plus repository and networkMonitor. FlagsModule now carries appComponent and subComponent. MainActivity builds a MainActivityInjector in its constructor and declares checkAppUpdate as a t7.w3, along with connectivityObserver and bottomNavigator. AppComponent still has a field named navigatorProvider, so keeping that name would probably compile but bind the wrong thing. The navigator has to come from routeDispatcherProvider. The activity's component accessor is d(). The Repository field is navigateToStart, and I should confirm that against MainActivity.

I'm only renaming references, not changing behaviour. initialized is still set before injection, so a failed injection is not retried. Each injection still builds the w3 from two UpdateCheckers with separate createNetworkChain() calls and false. ServiceFactory and BaseApplication need provider renames as well. A test should check that after the context-available callback, navigator, bottomNavigator, navigateToStart, connectivityObserver and checkAppUpdate are all non-null. It should also check that the two dispatchers come from distinct providers and that the two update checkers don't share a network chain.